In the swallowing-assessment diagnosis list, checkbox ticks show up on the wrong rows when scrolling, and unticking a diagnosis never clears it. Each checkbox should reliably show and store its own item's checked state, so the selected diagnoses are accurate when saved.

In getView, the adapter reuses a holder, then branches on holder.chkBoxId.isChecked(), which is the recycled view's leftover state, not the state of myDataItem. The listener it attaches only handles the checked case: it sets checkedStatus to true and calls setChecked(true) redundantly, so unchecking never writes false back. On top of that, the old listener from the previous binding is still attached while the row is being rebound, so any setChecked in the branch can fire it and update the item that previously owned this view.

I'll detach the listener first by setting it to null, branch on myDataItem.checkedStatus so the view follows the model, and then attach a fresh listener that just assigns isChecked to checkedStatus. That covers both directions. A test should scroll a long list, check and uncheck rows, and confirm that both the displayed and stored states match each item's own choice.